The manual flight screen has no record of the warnings the drone reports while it flies. Once a warning goes by, the pilot cannot see it again. The screen should keep these warnings as readable text, newest first, so the flight view can show them and the pilot can look back over what the aircraft reported.

The repository object holds the app's shared data. Today it ends with its comparator, which puts higher ids first, and it has no state for drone warnings. A warning arrives as a ShortPair made of a code and a value. Because no single place collects these, the flight screen has nothing to show later. I'll add one MutableLiveData list of strings, starting empty, to the repository. It will expose the live list for observers and a plain snapshot accessor that falls back to an empty list when the value is null.

Each warning is formatted through the string resource R.string.flight_warning, with both shorts converted to Int, and the result goes at the head of the list. That way the newest warning shows first, the same direction as the id ordering. The formatting needs a Context, so callers will pass one in. Writing `value` rather than using postValue means this probably has to be called on the main thread, and the flight screen's callers should be checked for that. Nothing limits the list's length, so it grows for as long as the screen runs.

A test should confirm that two warnings come out newest first, that each has the formatted code and value, and that the snapshot starts empty.